The cards list in the adapter crashes or shows wrong content in three cases. Card layouts that have no button frame throw a NullPointerException when the view is bound. A game-stats card can show data for a different card once its view holder has been recycled, because a late stats callback still writes into it. The La Liga standings carousel throws when team data has not loaded yet at bind time. Binding should tolerate these states: no crash, no stale stats in recycled views, and the standings appear once team data arrives.

In the bind path, `viewHolder.buttonFrame.removeAllViews()` runs unconditionally. The very next condition checks `viewHolder.buttonFrame != null` before adding buttons, so the layout is clearly allowed to lack a button frame. That makes the clear call a null dereference for those layouts. The fix is to give the clear call the same null check. I considered folding it into the existing large condition, but that condition also excludes Table and Grid cards and cards with null buttons. Those cards should still get their old buttons cleared when the holder is reused, so the clear needs its own separate guard.

For stats cards, the holder's `statsRefreshKey` is set to the path plus the card id. A listener is then registered with `Config.gameStatsCache`, and the result is posted to the UI thread, where it builds a `ViewPagerAdapter` and fills the holder. If the holder has been rebound to another card by the time the result lands, it gets the wrong data. Unregistering listeners from the cache would also work, but I would have to check what API the cache offers. A cheaper fix is to capture the key into a final local at registration time. Inside the UI-thread `run`, I compare it with the holder's current `statsRefreshKey` and return early if they differ. The check belongs on the UI thread, because that is where binding also changes the key, so the two can't race.

In the standings branch, `teamData.division` is read right after `registerForTeamDataCallback`. On first bind `teamData` is still null, so this throws. The callback already stores the data when `teamData` is null and posts a refresh on the main looper. That refresh probably rebinds this card with `teamData` set. So I only need to skip adding the standings view while `teamData` is null and let that refresh add it. I'll also correct the stale comments that describe the unguarded behaviour.

Tests should check three things. Binding a card whose layout has no button frame must not throw. A stats result delivered after the holder is rebound to a different card id or path must leave the holder untouched. Binding a standings card before team data arrives must add nothing and must not throw, and after the callback's refresh the standings view must appear exactly once.